Several test classes each carry their own private copy of the same window-driving helpers. The auction events tests and the trade window tests both have a "sell a warehouse slot through the window" routine with the same click sequence. The window tests and the trade window tests both redefine a small "click at x, y" helper. When the sell flow's layout or steps change, every copy has to be edited by hand, and the copies can drift apart. I want one shared definition in the common test base, used by every test that lists an item from the window. The tests themselves should behave as they do now.

Today AuctionEventsTest has a private static sell(int slot, int price). It right-clicks the slot and then sends one run call with five commands: click Sell, click the price field, type the price, click Next, click Confirm, all at offsets from OX/OY. TradeWindowTest has its own sell(int slot, String price) with the same offsets. It builds it from a local click helper, and WindowTest defines an identical click helper too. These are all subclasses of HostSession, so the obvious place for them is the base class. I'll move click(int x, int y) up as a protected static and add a protected static sellFromWindow(int slot, String price) beside clickSlot.

For the merged signature I'm taking a String price, as TradeWindowTest already does. It passes straight into the "type" command, and it leaves room for tests that type something that isn't a plain integer. The AuctionEventsTest callers become sellFromWindow(0, "10"). I'm giving it a distinct name, not reusing "sell", so it doesn't clash with any other sell-like helpers the subclasses may keep, and so it says that it drives the UI rather than the database.

One small behavioural difference needs care. The old AuctionEventsTest version batched all five commands into one run call, but the shared version issues them as separate run calls. I need to check that run handles each command the same way either way, with no reliance on them being in one batch. Then I'll drop the private copies from all three test classes and rename every call site, including the hotbar case that sells slot 81. Success means the existing assertions still pass: listing rows, broadcast text, toast text and the price-average checks. No new test is needed.